Colour handling in the screen composables is hard to read. Translucent tints are built with a terse call on `Color` that takes a packed colour and an alpha, the stock white and black come from single-letter fields on `Color`, and wrapping a packed value into a `Color` object is written out by hand at each site. Someone reading the search-button tint, the 56 dp accent circle, the 44 dp location circle or the share button's colours cannot tell at a glance what is happening. I want these call sites to read clearly, using named helpers, while every rendered colour and alpha stays exactly as it is now.

In this lambda the search button, when `sp` holds true, takes `ThemeColors.Accent` at 0.18 alpha through `Color.b(...)` and wraps the result with `new Color(tint)`. The 56 dp circle behind the accent icon uses `Color.b(accent, 0.18F)`. The 44 dp location circle picks `ThemeColors.AlertTint` when `loc` is null and `locating` is false, and `ThemeColors.ActionTint` otherwise, then applies 0.18 alpha the same way. The share button passes `Color.d` as the second colour to `ThemeCardDefaults.colors`. None of these names says what it does. `b` is both a method that copies with a new alpha and, elsewhere, a static field for black, and `d` is white.

I'll send all of these through a small `ColorOps` holder. `copy(color, alpha)` replaces `Color.b(color, alpha)`. `box(long)` replaces `new Color(long)`. `White` and `Black` replace `Color.d` and `Color.b`. The other files touched alongside this one follow the same mapping: the avatar crop hint at 0.65, the chat sheet bars and gradient stops, and the space-creation labels. So the helper has to exist once and be shared, not be defined in each file. I could have renamed locally with comments instead, but that still leaves the cryptic calls in place at every site, and a shared helper fixes every file the same way.

The main risk is getting the mapping wrong. `ColorOps.White` has to equal the current `Color.d`, and `ColorOps.Black` the current static `Color.b`. I must not confuse the `Color.b` field (black) with the `Color.b(long, float)` method (alpha copy). `copy` must change only the alpha channel and leave the colour space alone, as the current call does. I'll leave the `Color.Companion.getClass()` lines in place; they are harmless. The null branch for the search button stays null, so the button keeps its default colour. The ternary inside the location circle keeps its precedence, since `copy` takes the whole conditional as its first argument. The composer's changed flags and argument masks, such as 48 and 0 on `colors`, stay unchanged.

A test should check that `ColorOps.copy(c, a)` matches the current alpha-copy result for a few colours and alphas, 0.18 among them. It should also check that `White` and `Black` match the present constants, and that `box(v).value == v`. A screenshot comparison of the search, location and share states would confirm that nothing on screen shifts.